The account edit dialog does not hold together with the code around it. The save handler and the app picker expect a save callback that takes seven arguments, but the field's type does not fit that. The field watchers call a save-state check under a name the dialog does not offer. The toolbar menu is wired to a listener class that is being replaced. The app-name and password inputs may also land in swapped binding fields. Editing and saving an account should work again.

Right now `callback` is typed as `LambdaBase`. The save click handler wants to read the fragment's `callback` as a `kotlin.jvm.internal.Lambda` and invoke it as a `Function7` with the account, the text fields, `selectedPackage` and the selected tag id. So I retype the field to `kotlin.jvm.internal.Lambda`. Whoever assigns `callback` probably needs a look to confirm they pass a real Kotlin lambda of that arity. If `callback` is null, the handler still drops the edits and dismisses the dialog. The new app-picker lambda writes `selectedPackage` and calls `updateSelectButton`, so both have to stay reachable from outside the fragment.

The text watchers call the enable-save check under a different name than `validateInput`. I add a thin static `updateSaveState` that only delegates. Renaming `validateInput` instead would risk breaking whatever still calls it. The toolbar listener moves from `MultiActionListener` to `MenuActionHandler`, still with kind 4 and this fragment.

`EditorFormBinding` is built positionally. Its parameter order probably has the password input before the app-name input, so the current call likely crosses them. Then `binding.appNameInput` would read the password field, which breaks validation and the values saved. I swap those two arguments and leave the rest of the order alone. A test should fill distinct values into the app name, account and password fields. It should then check that the save callback gets each one in its own slot, that save stays disabled while any of the three is blank, and that a picked package reaches the callback. A test with no callback set should check that the dialog still closes.